In DoubleTextViewHolder's bind code, a local variable is named `mDrawable`. The `m` prefix is the convention for member fields, so anyone reading it will take it for a field. The variable should get a descriptive local name that says what the drawable is for: the tinted circle behind the row icon. Behaviour must not change.

During binding, the holder fetches R.drawable.shape_circle_accent through ContextCompat.getDrawable. It mutates the drawable and applies a colorAccent SRC_IN color filter, then sets it as the background of iconImageView, right after setting the icon resource from data.getIcon(). The local holding that drawable is called `mDrawable`. That suggests a field. It also says nothing about the drawable's role. I'll rename it `circleBackground` and update both places it is used: the mutate/setColorFilter call and the setBackground call.

It is a pure rename of a local, so I'm not touching the order of calls or the mutate() step. The existing comment explains why mutate() matters and stays as it is. I'm also not promoting the drawable to a field or caching it across binds. Each bind creating its own mutated drawable is the current behaviour, and this cleanup should keep it. No other file refers to a method-local variable, so nothing else needs to change. A test would only need to confirm the icon background is still the accent-tinted circle.